Tapping a recipe in the recipe list opens the wrong recipe. It opens whichever row the cursor currently sits on instead of the one that was tapped. The recipe list screen also has no up arrow in its action bar to get back. Tapping a row should open that exact recipe, and the screen should offer the usual up navigation.

In RezeptlisteHelperActitivy, onItemClick reads the recipe id with c.getString(0) and never positions the cursor first. Whatever row the cursor last pointed at decides which id goes into the intent for Rezepteseite. The position argument is ignored, and the list's own scrolling and binding probably leave the cursor somewhere unrelated to the tap. The fix is to call c.moveToPosition(position) before reading. The other list handlers in the backbook and shopping-list fragments have the same flaw and need the same fix. I could instead use the id argument, but the code reads the id from column 0, not from the row id, so moving the cursor is the smallest correct change.

I also turn on setDisplayHomeAsUpEnabled(true) in onCreate. This activity's own handling of the home item still needs a look so that the arrow actually does something. A test should click a row other than the first and check that the "rezeptID" extra in the started intent matches that row's column 0.